When the main screen receives an INSTALL_THIRD_APP broadcast, it offers to install any file whose path appears in the "filename" extra, as long as the file exists. It should only offer packages that the third-app downloader saved in its own download folder, so unrelated APKs elsewhere never reach the installer.

Today MainActionReceiver reads the "filename" extra, builds a File and, if file.exists() holds, starts an ACTION_VIEW with the package-archive MIME type. Nothing ties the path to the downloader, so an APK in the cache directory or anywhere else is handled exactly like one that ThirdAppDownloader wrote. I want the receiver to go on only when the file's parent directory is the thirdapp folder under AppConstants.APP_DIR on external storage. That is probably the same place FileUtil.getThirdAppDir() points to, but I still need to check. I compare canonical files rather than raw strings, so "..", redundant separators or links cannot make a path look like it sits inside the folder. Because the parent must match exactly, files in subfolders are turned away as well. getCanonicalFile can throw IOException, so I also need to look at how onReceive handles that.

In HomeTabTest, after the normal download-and-install flow succeeds, I copy the same cashier.apk into main.getCacheDir(). I send INSTALL_THIRD_APP pointing at that copy and assert that getNextStartedActivity() returns null. This pins down that identical bytes outside the download folder do not start an install, while the existing assertions keep the real download path working.